This draggable dragon-entrance view no longer builds: it imports launchInView from com.welvevia.base and layoutInflaters from com.welvevia.delegate, names that are probably being folded into the shared launch and layoutInflater helpers. The view should compile against those shared helpers and behave exactly as before.

Right now the view pulls in two helpers by names that the shared base and delegate packages probably no longer export: launchInView for starting coroutines and layoutInflaters for inflating the view binding. Other views in the project are moving to the single launch entry point and the single layoutInflater delegate, so this file has to follow or it fails to compile. I could rename every call site in the body, but an import alias (launch as launchInView, layoutInflater as layoutInflaters) keeps the body untouched and the change small. Several sibling files make the same alias swap, so this stays consistent with them.

The alias only works if the new functions accept the same receivers and arguments as the old ones. I need to confirm that launch resolves to the overload for a View receiver, not the Context or Activity one. That decides whether the coroutine is still tied to the view's lifecycle. I also need to check that layoutInflater produces the same binding for ViewDragonEntranceDragableBinding. Labelled returns such as return@launchInView inside these blocks keep working, because the alias name becomes the lambda label. Elsewhere, any label still naming an old function needs a look. A check should confirm that the view compiles, inflates its binding, and that its launched work is cancelled when the view detaches.